Several local variables and parameters in the RTC engine class have names that say the wrong thing. In the audio play-data handler, the duration is held in a variable called `cpt` while the real cpt sits in `cpt1`. The uid-int-to-string notification is held as `s2iNotify`. The channel-name validator takes a parameter called `uid`. Tokens are passed as `_token`, and other names are vague, such as `yyTestConfig` and `someView`. These names make it easy to pass the wrong value to `onAudioPlayData` or to misread the code. Rename them to match what they hold. Public method names and behaviour must not change.

In the message handler's audio play-data branch, `audioDataInfo.getDuration()` goes into a local called `cpt`, and `audioDataInfo.getCpt()` goes into `cpt1`. The log line prints `cpt1` under the label "cpt", and the callback gets `onAudioPlayData(audioData, cpt1, pts, strUid, cpt)`. The values are correct today, but only because two wrong names cancel out. Anyone who later "fixes" the log or the call by using `cpt` would pass the duration as the cpt. I want to name the locals `duration` and `cpt` after their getters. The logged value and the callback arguments must stay in the same positions.

The uid mapping case has the same kind of problem. The message is cast to `YYLiveNotification.UidInt2String`, yet the variable is `s2iNotify`, which reads as string-to-int. It feeds `addUid2String(getUidInt(), getUidString())`, so `i2sNotify` matches both the type and the direction of the mapping.

`isValidChannelStream` takes a `uid` parameter. Its doc comment talks about channel names, and the rule it checks is: 1 to 64 UTF-16 units, each one of "-", "_", digits or letters. Calling the input `uid` suggests it validates user ids, and that could lead someone to reuse it wrongly. I want to rename the parameter to `channelName` everywhere in the body: the null and empty check, `length()`, and `Character.codePointAt`. The logic, including the `length > 64` bound, stays exactly as it is.

The rest is cosmetic but worth doing in the same pass. `joinChannel` and `renewToken` take `_token`; the underscore prefix is unusual for a Java parameter and adds nothing, so I'll use `token`. `setVideoEncoderConfiguration` takes `yyTestConfig`, which implies test-only use for what is the real public encoder configuration, so `config` fits. In the scale-mode loop, `someView` is cast to `YYLivePlayerView` and passed to `setPlayViewScaleMode`, so `playerView` is clearer.

I'm deliberately renaming only parameters and locals. I'm not changing method names, signatures, field names, or argument order. Java parameter names are not part of the binary interface, so callers of `joinChannel`, `renewToken` and `setVideoEncoderConfiguration` don't need to change. One case still needs a look: if anything reads parameter names by reflection or through generated documentation, it would see the new names. I'll also check that no local named `token`, `config`, `duration`, `channelName` or `playerView` already exists in the affected scopes. A clash there would fail to compile, or in a lambda it could shadow a field silently. The `mChannelName` field has a different name, so it's fine.

Since behaviour should be identical, a test should pin down the invariants the renames could break by accident. For the audio path, feed a notification whose duration differs from its cpt and assert that `onAudioPlayData` gets cpt as the second argument and duration as the last. For the validator, "room_01" should pass; "room 01", the empty string, null, and a 65-character name should fail; and a name of exactly 64 valid characters should pass. For the uid mapping, after a mapping notification, the stored string should be the one for the given int.